Parameter null checks in this listener, and in the many classes like it, go through a local helper, Preconditions6. That helper has several differently named methods. The checks should all use the standard Kotlin runtime null check so the codebase reads the same way everywhere and the duplicate helper can eventually be retired.

TtsProgressListener checks utteranceId in onError, onStart and onDone by calling Preconditions6.checkNotNullParameter with the name "s". After the check it sets TtsManager.INSTANCE.setSpeaking, and onError also logs through LogUtils2. The same local helper is spread across the project under several names: checkNotNullParameter, requireNonNull and checkParameterNotNull. That makes call sites inconsistent and hides that they all do the same thing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since other classes import kotlin types. I switch every call to it instead of tidying Preconditions6, because unifying on a local wrapper would keep a redundant layer.

For this file, I import Intrinsics and swap the three calls. I keep the parameter name "s" in the messages, and the speaking-state logic stays exactly as it is. Other classes get the same treatment, including the ones that used requireNonNull or checkParameterNotNull. Whether Preconditions6 can be deleted afterwards still needs a look for remaining callers. A test should pin down that a null utteranceId still throws before setSpeaking runs, and that start/done/error toggle speaking as before.